After a sync that brings new records into a category, the tablet home screen gives no hint of what changed. The tile for that category should show a count of how many new records arrived, and the count should build up across syncs until the user opens the category. Touching the tile should clear it. Categories that got nothing new should show no count. Without this, users have no way to see that a guide they use gained entries. The home-screen test should cover this flow from the sync through to touching the tile.

The tablet home already shows a badge view on each tile, and BadgePropsLoader keeps per-category values that get persisted to a file. But the only persisting write is removeProperty, which presumably runs when a tile is touched to clear its badge. Nothing ever records a count, so the badge never appears after a sync. The place where that count is known is SyncActivity.install, just before the downloaded category DBs replace the old ones. At that moment both the old and the new files exist side by side.

So before the old files are deleted, I count for each category DB named like a number followed by ".db". The category must already have a file in dataDir. I open the new DB read-only, attach the old one, and count the rows of ct whose name isn't in the old ct. That is simpler than diffing record ids in Java, and it counts records that are really new instead of taking the raw change in size. I add that count to whatever BadgePropsLoader already holds under the category code, so the count keeps building across syncs until the tile is touched. BadgePropsLoader needs a setProperty that also saves the file, and I'll pull the file writing out of removeProperty into a shared save method. A category with no old file is skipped, because a brand-new category would otherwise show its whole size. A count of zero writes nothing. A SQLiteException is logged and the sync goes on, since a badge is not worth failing the install over.

The home test should drive the real flow. It adds two records to the fake server for the sample key, starts the sync from home, and waits for SyncActivity to finish. It then feeds the result back and follows the MainActivity that gets relaunched. Then it checks four things. The Sample Drug Guide tile's badge is shown and reads "2". The Sample Disease Guide badge is not shown. Touching the drug tile hides the badge. The tile still opens IndexAndRecActivity. The drawer check for About now has to use the new activity.

A small helper in the test finds a tile's badge by looking through main_ll's children for the one whose text contains the label. I assume the record ids and category 101 map to the drug guide in the sample data. That still needs a check against how AppDriver's server builds its DBs.